The recently played list can crash or show stale or missing rows when it reloads. The list is cleared off the main thread while the list view may still be drawing from it. Done-flags from an earlier load can also carry over, so a reload may finish too early. Each reload should start clean and stay consistent with what is on screen.

Right now `initData` posts a runnable to the main thread that only shows the spinner. Then, on the executor, it calls `adapter.clear()` before querying up to 100 `Recent` rows from the DAO. That clear mutates the adapter's backing data from a background thread, and nothing tells the list view about it. A RecyclerView or ListView drawing at that moment can hit inconsistent counts. Separately, `radiosLoaded` and `batchLoaded` are never reset here. On a second load, say from a pull refresh, a flag already true from last time can make the "both done" check fire after only one request returns.

I'll reset both flags at the top of `initData`, before any work starts. I'll move the clear into the main-thread runnable and follow it with `notifyDataSetChanged()`, so the data and the view change together. The clear is posted before the executor task, but the two can still interleave. So the code that fills the adapter from the background results probably also needs to run on the main thread, and I still need to check that. A test should pin down that a reload with stale flags does not finish early, and that the adapter is never touched off the main thread.